The Gemba tabs navigation crashes when some tab entries have no actor/view attached. This happens both when wiring the navigation controller into child actors and when clearing views before a rebuild. Separately, the month tabs can come out wrong on days late in the month, such as the 31st, where a month gets skipped or duplicated. Tabs should build reliably on any day.

Two loops walk childActors, cast each entry to TabsNavigationActorObjects.TabInfoTuple, and call getActorViewTuple() on it without a check. One loop gets the actor and calls setNavigationController on it. The other clears the actor view before a rebuild. Some tuples probably have no actor view tuple yet, perhaps lazily created tabs, and those cause a NullPointerException. In the first loop I'll simply skip such tuples with continue, since there is no actor to wire. In the second loop I'll extend the existing condition so the view is cleared only when both the tuple and its view are non-null. I could make getActorViewTuple never return null, but that would change shared objects, so local guards are less invasive.

The month loop starts from Calendar.getInstance(), which uses today's date, and then sets MONTH to month - 1. Calendar is lenient, so on the 31st, setting February rolls over into March. Setting DAY_OF_MONTH to 1 before changing the month stops that. Tests should pin a "today" of the 29th–31st and check the month labels, and should also build tabs with a null actor view tuple present.